The alarm-scheduling code compares Build.VERSION.SDK_INT against bare numbers like 19 and 23. That makes the version gates hard to read and easy to get wrong, and lint flags them. The same pattern shows up wherever alarms are rescheduled. Every version check should name the Android release it guards, and alarm behaviour on each API level must stay exactly as it is.

In DownloadActivity, the reschedule path chooses among three AlarmManager calls by API level. Below 19 it uses set. From 19 up to but not including 23 it uses setExact. At 23 and above it uses setExactAndAllowWhileIdle. The thresholds are literal integers. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can put the named constants in place of the numbers. The comparisons and the branch each device takes stay the same.

I'll keep the existing three-branch structure and only replace the literals. Collapsing it into fewer branches would be a behavioural refactor, and that is not what this task is about. MainActivity, AlarmReceiver and NotificationService have the same literal checks, so I'll update them together. While I'm there, I'll also swap the hardcoded "android.intent.action.VIEW" for Intent.ACTION_VIEW and the "ContentValues" log tag string for ContentValues.TAG. No test should see any difference. At most, a check on each side of 19 and 23 could confirm that the same AlarmManager method is still called.